Feedback submission has two problems. When the last selected image has no uploaded URL, the joined image string sent to the server ends with a stray ";". Also, the tip shown on what appears to be the failure path is styled as a success, which misleads users.

When building `images`, the loop skips entries whose `imageUrl` is empty with `continue`. It appends ";" after every URL except the one at index `imagePaths.size() - 1`. If that last entry is the one skipped, the string keeps a trailing ";", which the server probably reads as an empty image entry. I could look ahead for the last non-empty URL, but it is simpler to add the separator before each URL only when `images.length() > 0`. That covers a skipped first, middle or last entry, and an all-empty list still gives an empty string.

The second problem is in the method that dismisses `loadingDialog` and then calls `showTip(true, getString(R.string.G0))`. It reads like the failure handler, so the first argument, probably a success flag, should be false. The message text stays the same. I still need to confirm what `showTip`'s flag controls. A test should check that the joined string has no leading, trailing or doubled ";" when some URLs are empty, and that the tip on this path uses the failure style.